On the Screen time page, the Previous, Next and Today chips do nothing useful: each one just reopens the same page on today. Users want to step back through the last seven days and return to today, seeing each day's total and its apps. Leaving the page should reset the view to today.

Right now the onBack action goes to SettingsPage. The onPrevious, onNext and onToday actions all call setScreenState with ScreenTimePage.INSTANCE, so pressing them just redraws today. The page needs somewhere to keep which day is being viewed. I'm adding a usageDay state on MainActivity that counts days before today, starting at 0. The composable reads it to choose between today's apps and an earlier day's usage. That is simpler than a separate screen state for each day, and it keeps a single ScreenTimePage.

Previous adds 1 and is capped at 6 with Math.min, because the history bars only load seven days. Next subtracts 1 and stops at 0 with Math.max, so the view never goes past today. Today sets the value to 0. Back also resets it to 0, so the page opens on today next time. The value is read as an Integer cast from the state. The test should open Screen time and see 40 min. After tapping Previous it should see yesterday's date and 30 min, and after tapping Today it should see 40 min again.